The static helpers that filter, sort and look up chip security infos (PACE, chip authentication, terminal authentication, active authentication, EF.CVCA file id) live in a class whose name, GetAccountStatusRegistration, says nothing about what it does. The class should be renamed to describe security-info selection, and every caller should keep the same behaviour.

In this step the secondary access control code loops over chip authentication candidates. It gets them by filtering the account statuses and then sorting them by the aesDesede and ecdhDh preferences. For each candidate it looks up the matching public key by keyId. All three calls go to GetAccountStatusRegistration. That class also holds minPaceInfo, findCvcaFileId, compareByReference, the filter helpers and a shared LOGGER, so the name misleads anyone reading the call sites. I'm renaming the class itself to SecurityInfoSelection rather than adding a forwarding alias. An alias would leave two names for the same helpers.

Because this is a pure rename, the method signatures, the loop order and the early exit on the first non-null result all stay the same. Every reference has to move together. That covers this Kotlin step, the primary access control step, the device attestation checks, the comparator that uses LOGGER, the side-channel finder and the CVCA reader. Any other callers still need a search. A compile of the whole project is the real check. Existing tests for candidate ordering and key lookup should pass unchanged.